The notification helper and the update dialog are hard to read and maintain because they reach the support library through short, unclear names: a builder type `x.d`, a task-stack type `al`, and overloaded one-letter methods such as `a`, `b` and `c`. The public signatures also expose `x.d`, so callers cannot tell what they are passing.

I'd like this code and its public methods to use the normal support-library names, `NotificationCompat.Builder` and `TaskStackBuilder`. Notifications should behave exactly as they do now. This matters so the code can be reviewed, extended, and kept working as the support library is upgraded.

Right now `NotificationUtils` creates its builder with `new x.d(context)` and configures it through overloads like `a(CharSequence)`, `b(CharSequence)`, `a(int)`, `b(int)`, `c(int)`, `a(long)`, `a(boolean)` and `b(boolean)`. It builds with `a()`. For the queue and finish click types it goes through `al.a(context)` and then `a(Class)`, `a(Intent)` and `a(id, flags)`. The names are unclear. The only way to know what a call does is to work out which overload the argument types select. That is also why the public methods `getBuilder`, `notify`, `setClickIntent`, the delete-intent setters and the progress helpers all hand callers an opaque type.

I want to switch to the named support-library API: `NotificationCompat.Builder` and `TaskStackBuilder`. I am not building my own wrapper over the builder. That would add a layer the rest of the code doesn't need. Nothing about behaviour is asked to change, so the safest move is a one-to-one rename. Each call keeps its place and its arguments. Only the type and method names become readable.

The risky part is mapping each overload correctly, because the same letter means different things depending on the argument type. I read the calls as follows:
- `a(int)` on the icon is `setSmallIcon`.
- `b(int)` is `setNumber` and `c(int)` is `setPriority`.
- `a(long)` is `setWhen`.
- `a(CharSequence)`, `b(CharSequence)` and `c(CharSequence)` are title, text and ticker.
- `a(boolean)` is `setOngoing` and `b(boolean)` is `setAutoCancel`.
- `a(PendingIntent)` is the content intent and `b(PendingIntent)` is the delete intent.
- The three-argument `a(int, int, boolean)` is `setProgress`.

On `TaskStackBuilder`, the calls become `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. Mixing up any of the int or boolean overloads would still compile and would quietly break notifications, so I check each one against its argument's type.

The conditions in `updateBuilder` stay as they are:
- `num` and `time` are applied only when greater than zero.
- The ticker is applied only when non-empty.
- The priority is applied only when non-zero.
- `canSlideCancel` is still passed inverted into ongoing.
- A null builder is still ignored.

The queue type still adds the parent stack before the intent, and the finish type adds only the intent. I carry every argument order over unchanged rather than reorder anything during a rename. `setProgress` takes max first, though, and `showProgressbar` passes `progress` then `max`. Whether that order, and the dialog's `(total, count)`, is right deserves its own look afterwards.

Because the public signatures change type, every caller has to follow. `UpdateTipDialog` holds an `x.d` field and uses `a`/`b` for progress, title, text, icon and build. It needs the same translation. Anything else in the project that calls `getBuilder`, `notify` or the setters with the old type probably needs updating too, and I should search for remaining `x.d` and `al` references before calling this done.

A test should pin down what `updateBuilder` produces for a given `NotificationEntity`. It should cover:
- title, text and icon;
- number and when, only when positive;
- the ticker being skipped when empty;
- priority, only when non-zero;
- auto-cancel;
- ongoing being the inverse of `canSlideCancel`.

It should also check that the hide and dash-line progress helpers set the expected indeterminate flag. Finally, it should check that each click type yields a non-null `PendingIntent`.